The ad and VPN manager APIs are used inconsistently across screens. Activities import the ad manager from different packages and use different method names to look up the same ad unit. The banner-loaded callback has a generic name that is easy to confuse with other ad loads. The accessor for the node in use is named differently from what it returns, which is the node the user selected. The server list screen needs to use the unified API like the other screens do, with no change to its behavior, ad throttling or the event strings it reports.

On the server list screen, VpnManager's current-node accessor is read in five places. It seeds the backup node on entry, supplies the default selection when there is no preferred node, and builds the banner sessionId (for example BANNER_ServerList_CONNECTED_US). It builds the interstitial eventMsg, and it fills vpnCountry and serverIp for debug_change_server. For ads, the screen looks up "Full_Ad_Video" and "Banner_Ad_Big" with getAdId and shows the interstitial with showAd. Its banner callback overrides onAdLoaded(AdView) so it can keep bannerAdView for the pause, resume and destroy calls.

The need comes from the whole app, not from this screen alone. Other activities resolve the same "Banner_Ad_Big" key through a method with a different name, getAdUnitId in one and getAdId here. They import AdManager and AdCallback from different packages. The shared API is being moved to one ads package with one name for each operation: one for resolving an ad key, a clearly interstitial-specific show call, and a banner-specific loaded callback. The node accessor is also being renamed to say what it returns, the node the user selected. This screen has to follow so that it still compiles against the consolidated classes.

The code itself suggests another route: keep the old names on the managers as thin delegates and leave callers alone. I'm not taking it. There are already two spellings for resolving an ad key, and aliases would keep both alive and let new code pick either one. A straight rename also lets the @Override on the banner callback do useful work. If the callback is renamed in AdCallback and this file is missed, the build fails instead of quietly dropping bannerAdView. That matters, because without the reference the lifecycle methods would stop managing the banner.

Behavior has to stay the same, so I'm only changing names. The null guards stay where they are: the sessionId branch checks the node before reading getCountry, and the debug_change_server parameters are added only when the node is non-null. The interstitial path still calls getCountry without a check. A null node therefore still throws inside the try, and sessionId still ends up null, just as before. I'm not changing that in this pass. The 15-second banner throttle and the CountDownTimer(100000, 500) retry loop also stay as they are. I still need to confirm in VpnManager that the renamed accessor returns the same object the old one did, including before any connection. Otherwise the backup node and the default selection would change without anyone noticing.

Other files have to move at the same time. HomeActivity, SpeedTestActivity and GameActivity need the new ads package imports, the unified key lookup, the banner callback name and the selected-node accessor. HomeActivity also picks up the related VpnManager renames for the timer, total time and ad refresh calls, and GameActivity the state-key helper. Every remaining caller of the old names has to be found, because none of the old names will exist any more.

For tests, the build should compile with no leftover references to the old names. On the server list screen, a loaded banner should still be stored in bannerAdView. The reported strings should be identical to before: the BANNER_ServerList_CONNECTED_ prefix plus the country, the Interstitial_ServerList_CONNECTED_ prefix plus the country, and the DISCONNECTED variants. When no preferred node is set, the default selection and the backup node should both still equal the node in use when the screen opened.